Friends that the server lists through /user/multi/ never show up in the contacts list. The server marks them with a relation type, but when FetchFriendsManager hands these users to the contacts module, that relation is lost. As a result, `fetchContacts()` leaves out people the server already counts as friends. The contacts list should include every user whose server relation makes them a friend.

`IMUser.fromUser` turns a profile `User` into the IM view. It copies ids, names, avatars, follow status and block state, but it never sets the relation status. A user parsed from /user/multi/ with `user_snail_info.relation_type` set therefore arrives in `contactsRepository.fetchUsers` with no relation. The contacts filter probably keys on that relation, so the friend is dropped. I want to fix this at the conversion point by adding `setRelationStatus(user.getRelationType())`. Patching the contacts filter or FetchFriendsManager would leave every other caller of `fromUser` just as lossy. I also update the doc comment so it says the relation is carried over.

The test should run the real path, not a hand-built IMUser. That means parsing JSON into `User2` with Gson, calling `toUser()`, then `IMUser.fromUser`, feeding the result to `fetchUsers`, and asserting that `fetchContacts()` returns exactly "Cy". The contacts database outlives each test in this process, so the test then refetches uid 103 with relation 0. This mirrors the earlier test's cleanup and keeps Cy out of the tests that run after it.